The news item card layout uses generic view ids and binding fields (image_view / imageView, frame_layout / frameLayout). These say nothing about what each view is for, and they do not follow the type-prefixed naming the other layouts are moving to. Rename them so the preview image and the visibility container are identified by purpose, and keep every caller compiling.

NewsItemLayoutBinding currently exposes imageView and frameLayout, and its bind path looks up R.id.image_view and R.id.frame_layout through ViewBindings.findChildViewById. The binding mirrors the layout ids, so the ids in the news item XML probably have to become iv_news_preview and fl_news_visibility. The fields then become ivNewsPreview and flNewsVisibility. Other bindings are getting the same prefix convention, such as ivIcon and tvName. I'll leave the constructor parameter names and the local variables in bind as they are, since they are internal. The constructor takes frameLayout before imageView, the reverse of the field order, so I must assign each new field from the correct parameter and not swap them.

Every adapter or view holder that reads binding.imageView or binding.frameLayout still needs a look, because each reference must move to the new names. Any other code that refers to R.id.image_view or R.id.frame_layout for this layout needs the same. A test should inflate the layout and bind it, then check that both new fields are non-null and hold the right view types. Binding succeeding at all shows that the renamed ids resolve.